The upload task no longer lines up with the classes it depends on. Those classes have renamed their members: the SAF-T version on the task configuration, how an uploader is obtained, the logger's section calls, the progress getters, the validator's output hook, and the messages holder. The task still uses the old names, so it probably does not build and cannot validate, convert or upload. The task should work against the current interfaces as it did before. Progress percentages, the attachment fields sent with the upload, and the success summary dialog should all behave the same.

Right now the constructor builds the validator from this.taskConfig.saftVersion, wraps the config in a SaftFilter, and gets an uploader through Core.getInstance().getUploader(). validateAndUpload opens a logger section with beginSection and closes it with endSection on each normal return. It also fills the attachment map with ano, mes, versaoSaft, versaoXML and versaoCliente. Three polling threads report progress: the upload one, the scanning one, and the validate/convert one. Each reads getTotal() and getProgress() and turns them into a percentage. Validation attaches the scanner through validator.converter, and the success path formats the summary through a lowercase messages reference.

All of those names have moved in the code this class calls. In the validator, the ProgressSource methods are now getFileLength, setCancelled and isCancelled, and the logger is closed with end(). So this class is the part left behind. The fix is to follow the new names, not to add adapters or keep old aliases. Aliases would leave two spellings of each concept, and the rest of the project has clearly settled on the new ones.

The changes are these. taskConfig.saftVersion becomes taskConfig.value in all three places: the createValidator call, the versaoSaft attachment, and the ValidationResult that yields clientVersion. Keeping them the same is what keeps the validator, the uploaded metadata and the client-version lookup agreeing on one version. getUploader becomes createUploader. The name suggests a fresh uploader for each task instead of a shared one, which probably suits the comment that closing the progress window raises cancel flags on all three workers. A fresh instance would not carry a raised flag into the next run, but I still need to check that against Core. beginSection and endSection become begin and end, and both normal returns in validateAndUpload must still close the section. The scanner is attached through validator.listener instead of converter. The summary uses the static Messages.VALIDATION_SUMMARY.

For progress, all three polling loops change from getTotal/getProgress to getFileLength/getBytesRead. They must change together, or one stage would stop compiling or report the wrong ratio. The guard that yields 0 when total is 0 stays, so an empty or not-yet-measured file does not divide by zero. The meaning changes slightly: the loops now read bytes consumed over file length instead of an abstract progress over total. The percentage math is unchanged, and the label text still joins the stage label and the percent.

Some related points still need a look. The uploader's class and SaftFilter must expose getFileLength and getBytesRead, as the validator now does, because the upload and scanning threads poll those objects. I also need to confirm that validator.listener is the field the validator consults when writing converted output. And any other caller of the old Core and logger names will break in the same way. The comment about the converter can stay accurate in spirit, since the scanner still serves as the converter, only through a differently named field.

A test should confirm that the class compiles against the renamed interfaces. With a stub ProgressSource reporting a known length and bytes read, the status text should show the expected percentage, and 0 when the length is 0. The attachment map should carry the config's value under versaoSaft. The validator should receive the scanner as its listener when a selected file is present, and not otherwise. The logger should end its section once on each normal return path.